Across the app, null checks and string comparisons go through a helper class, `ik.j_2`, whose methods are named `a`, `e`, `f` and `m`. Nothing in those names says what they do, so a reader has to open the helper to learn whether `a` is an equality test or `f` is a parameter check. Conditions such as the order-status checks that decide tracking, the report button, rating, tips and the reject button are hard to review. The wanted outcome is that these calls use the standard, self-describing Kotlin intrinsics, with behaviour exactly unchanged, in this file and the others that use the helper.

Right now `DetailOrderInfoCallback` decides what the order screen shows by comparing the status string `str` against literals like "rejected", "completed", "pre_order", "new", "car_assigned" and "car_at_place". It also checks `orderType` against "SHOP" and `paymentType` against "CARD". Every one of those comparisons goes through `j_2.a`, and the null checks on the parameters of `onError` and `onSubscribe` go through `j_2.f`. The comments above each condition describe the rules well, but the calls underneath give no hint that `a` is null-safe equality and `f` throws on a null parameter.

The cause is just the naming. Every use of `j_2` I can find follows the same pattern. `a(x, y)` is used as a boolean equality test on strings that may be null, such as `order.status` and `useType`. `f(x, "name")` guards constructor and method parameters. `e(x, "expr")` checks the result of `getString`. `m(prefix, value)` builds a string, as with "tel:" plus a phone number and name plus the checked flag. These match `Intrinsics.areEqual`, `checkNotNullParameter`, `checkNotNullExpressionValue` and `stringPlus` from `kotlin.jvm.internal`. The project already depends on the Kotlin runtime, since `kotlin.reflect.KProperty` and `kotlin.text.StringsKt` are imported nearby. So I can call the real intrinsics directly and skip adding another wrapper.

I considered two alternatives. One is to rename the methods inside `j_2`. The other is to swap the comparisons for `str.equals("completed")` or `"completed".equals(str)`. Renaming keeps a private copy of standard library code that we would have to maintain. `equals` changes null semantics at call sites where `str` could be null: `str.equals` would throw where `areEqual` returns false. The `Intrinsics` calls keep the exact semantics, including the message strings passed to the checks. That makes the swap purely mechanical. The condition structure stays the same, and so do the ordering of checks and the odd leftover statements.

One such leftover is the bare `areEqual(str, "car_at_place")` call whose result is discarded in the reject branch. The same call appears in `DetailOrderClickListener`. I keep it as-is in both places, because this change is about naming, not logic. The comments say the reject-button set and the dialog set must stay in step, so both files change together and keep identical conditions.

Beyond this file, every other user of `ik.j_2` needs the same swap. That covers `DetailOrderClickListener`, `AddressSelectListener`, `Specialization`, `BoatResultMapper` and `AddressShopSelectionView`, plus any other importers, which I still need to track down. Once nothing imports `ik.j_2`, I can consider deleting it, but only after checking for reflective or otherwise indirect uses. `Specialization.getPriceType` hashes the result of `stringPlus`. If that replacement built a different string, the hash and any cached price type would change. I need to confirm `stringPlus` concatenates the name and the "true"/"false" text the way `m` did.

Tests should pin the visible behaviour of the callback for each status. Tracking should start only for statuses outside rejected, completed and pre_order while `hasTips` is set. The report button should appear for completed non-SHOP orders that have a link. Rating should show for completed or rejected orders. Tips should be offered only under the full CARD/completed/car-present condition. Rejectable should be true exactly for new, pre_order and car_assigned. A null status should behave like any unmatched status and not throw. Null arguments to `onError` and `onSubscribe` should still raise the parameter-check error.